The app's calendar data only changes when it is fully refetched, so updates that the server's event loop reports for calendars, members, settings and alarms cannot be applied one item at a time. In particular, a single event alarm cannot be looked up by its id, and the alarms of one occurrence of an event cannot be cleared when that occurrence changes or goes away. We want the local store to accept these fine-grained updates so that stale alarms don't fire and the calendar stays in step with the server.

Today the event alarms DAO offers only bulk operations, for example deleting every alarm for a calendar. Members and calendar settings have no way to delete a single row by id. The repository is gaining methods to persist and delete individual calendars, members, keys, passphrases and settings as the event loop reports them. For alarms, I need two more queries. One selects an alarm by its id and returns null when nothing matches, so callers can tell whether a reported alarm is already stored. The other deletes all alarms whose eventId and occurrence both match, so that one instance of a recurring event can be dropped without touching its other occurrences.

I'm writing these as Room @Query declarations on the abstract DAOs rather than loading rows and deleting them through BaseDao. A single SQL statement costs one round trip and avoids a read-then-delete window. The generated implementation should follow the existing pattern. selectById runs as a read-only performSuspending call, binds the id as text and returns null when the statement yields no row. deleteAllByEventIdAndOccurrence runs as a writing transaction, binds eventId as text and occurrence as a long. In the mapping, action is read as an int from a long column.

Edge cases: occurrence must compare exactly, and an event id with no matching rows must quietly do nothing. A test should insert alarms for two occurrences of one event, delete one occurrence, and check that the other remains. It should also check that selectById returns null for an unknown id. The members and settings deleteById queries need the same kind of check.